On the game book details screen, sharing a book crashes when the media store gives back no path for the cover image. A failed Kin JWT response also leaves its response open. Sharing should still send the book's title even without a stored cover.

Right now shareGameBook calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the store accepts the entry but can't write the image file, and Uri.parse(null) then throws. The fix I want is the smallest one: if pathString is null, gameBookUri becomes null and the share intent goes out anyway, so the title text is still shared. I'm not bailing out of the share or showing an error, because the title alone is still worth sending. Separately, in the Kin JWT callback the unsuccessful branch only logs KIN_JWT_RESPONSE_FAILED and never closes the response. Closing it there keeps the failure path from leaking.

The related changes do the same kind of hardening. The networking class closes responses and hides the progress bar on failure. The activity guards gameBookDetailsPresenter against null and dismisses the dialog in onDestroy. For tests, I'll register a media store provider whose insert succeeds but which stores no file, then check that the shared text is still the title. Another test should check that tapping spend and share with nobody signed in starts nothing and doesn't crash.